The result page's row delegates share a generic base class whose type parameters do nothing for the adapter. It keeps them as a list of wildcard-typed delegates and force-casts each one to a view-holder/item pairing before binding, which is noisy and unchecked. The delegates also find child views through a helper whose name, markImmutable, says nothing about what it does. I want every result row delegate, including the driving-licence category row, on a plain shared base the adapter can call without casting, and a clearly named view-lookup helper. Rows must render exactly as now.

Today DrivingLicenceCategoryDelegate extends ResultPageItemDelegate, passing ResultPageDrivingLicenceCategory::class.java to its constructor. In createViewHolder it inflates readid_view_driving_licence with attachToRoot false. It then checks each child view in a fixed nested chain: ivCategoryImage, separator, tvCategory, tvCategoryLabel, tvDateOfExpiry and its label, and tvDateOfIssue and its label. Every lookup goes through markImmutable.findChildViewById, and missingId tracks which id to report if one is absent. ResultPageAdapter holds its delegates as List<ResultPageItemDelegate<*, *>> and, in onBindViewHolder, casts the chosen one to ResultPageItemDelegate<RecyclerView.ViewHolder, ResultPageItem>.

That cast is the real problem. The generic parameters only matter inside each delegate, yet they force the adapter into an unchecked cast at the one place all the delegates meet. A non-generic base, BaseDelegateAdapter, that takes the item class and works on RecyclerView.ViewHolder and ResultPageItem lets the list be typed plainly and removes the cast. I could instead keep the generics and add a type-safe bind wrapper to the old base. But that keeps two type parameters that the adapter can never use, because it only chooses a delegate by index. The lookup helper gets a name that says what it does, ViewLookup. I'm not changing the checking logic: the order of ids, the missingId bookkeeping and the null checks stay the same.

Lookup still depends on the class passed to the constructor. The adapter comment says the first delegate whose itemClass equals the item's exact class handles it, and the view type is the delegate's index. So the list order and the class each delegate passes must not change. Without generics, each delegate probably has to cast the item and holder itself in its bind method. That cast stays safe only as long as the index mapping holds, so I need to check each delegate's bind override. The comment that a layout root that isn't a LinearLayout throws ClassCastException still applies, because the inflated layout is the same.

The change reaches further than this file. BulletPointDelegate and every other delegate in the adapter's list need the same base-class switch. The adapter's imports have to change, and any other markImmutable call sites need updating. The adapter's constructor parameter also moves from BaseFragment to ScreenFragment, so I need to check who constructs ResultPageAdapter.

A test should build the adapter with one item of each result type and confirm that getItemViewType resolves to the matching delegate. It should then confirm that binding a ResultPageDrivingLicenceCategory fills the category and date text views. A layout missing one of the child ids should still fail and report that id.